The item models AppItem, ToolItem and ContactItem resolve their Koin dependencies through a hand-written lazy block. It reaches into Koin's internal scope registry and needs an opt-in for internal API. That is fragile across Koin upgrades and hard to read. We want these dependencies resolved the ordinary, public way, with the same behaviour. AppItem's icon lookup should also stop relying on an unchecked cast of its key.

Right now each of these item classes declares its resolver with lazy(KoinPlatformTools.defaultLazyMode()). The lazy block picks the component's own scope if the class is a KoinScopeComponent, and otherwise goes to getKoin().scopeRegistry.rootScope. It then calls scope.get with the class and null qualifier and parameters. That path needs @OptIn(KoinInternalApi::class) and imports KoinScopeComponent and KoinPlatformTools. These classes only implement KoinComponent, so the branch always lands on the root scope. That is what the public inject() delegate does for a plain KoinComponent, and inject() also uses the platform's default lazy mode. So I can replace the whole block with "by inject()" in AppItem, ToolItem and ContactItem. The internal-API opt-in and the extra imports go away, and resolution stays lazy on first use. I'd rather do this than keep a shared helper that mirrors Koin internals, because then Koin owns that logic.

In AppItem, loadIcon takes an ItemKey and casts it to AppShortcutKey before calling getIcon. The icon getter passes keyApp, so I'll narrow the parameter type to AppShortcutKey and drop the cast. Whether keyApp is already typed as AppShortcutKey needs checking in the constructor. The iconValue-first and empty-id-returns-null behaviour stays. A test should confirm that the icon still comes from the registered ShortcutCache, ToolsRegistry or ContactsRepository under a started Koin. It should also confirm that an empty id never triggers a lookup.